The voice/speech handler code types its launcher field as `c.j_2`, an unclear name that says nothing about what the object is. The type should name what it really is, an activity-result launcher. That makes the speech-state logic readable and keeps it consistent with the related watcher and session classes.

Right now SpeechStateHandler keeps a `callbacks` field and takes a constructor parameter, both typed `c.j_2`. The other state it gets is a CoroutineScope, an `active` boolean, the VoiceSession controller and several `z.W_2` holders. From how it is threaded through StartSession, ListeningWatcher and VoiceSessionWatcher, `c.j_2` is probably the Compose ManagedActivityResultLauncher. It is likely used to request a permission or start a speech activity before a session begins. The unclear name hides that purpose. I'm changing the field and the constructor parameter to androidx.activity.compose.ManagedActivityResultLauncher. I'm leaving the field name `callbacks` alone to keep the change small.

This is a type rename only. The fields, the constructor order and the assignments stay the same. So every place that builds a SpeechStateHandler and passes `c.j_2` must now pass the launcher type. The same applies to StartSession, ListeningWatcher and VoiceSessionWatcher, which should switch in the same pass so the types still line up. Any remaining references to `c.j_2` still need a look. A compile check, plus a test that a session start still goes through the launcher, should be enough.